The dashboard always starts in Marathi, even when the user has picked another language. It should start in the stored language, with Marathi only as the fallback. Also, after logging out, the user can still get back to the dashboard; logging out should close it.

Right now onCreate calls LocaleHelper.setLocale with a hardcoded "mr". Only afterwards does it read the stored "lang" value from SharedPrefsHelper, and that value is used just for the data requests. So the UI is in Marathi while the data follows the chosen language. I'll pass the stored value, with the same "mr" default, into setLocale so the UI and the requests match. I'm reading the prefs inline rather than moving the setLocale call below the sharedPrefsHelper assignment, which keeps the order of the start code as it is.

In the logout branch, the code clears "LoginStatus" and resets the customer details with a new UserModel, but the activity stays on the back stack. I'll call finish() there. The super call the branch then falls through to probably still needs a look. Tests should check that a stored non-Marathi language sets the locale, that Marathi is used when nothing is stored, and that the activity is finished after logout.